The native-ad listener classes have meaningless, letter-suffixed names such as ShimmerToggleListenerB, and the AppHelper ad fields are named vaguely, for example adFlagOne and adFlagTwo. A reader cannot tell which screen a listener serves, or which ad unit a field holds. I want the select-image screen, and the other ad-bearing activities, to refer to their native-ad callback and ad IDs by names that state their screen and purpose. The ad behavior must not change.

Right now SelectImageActivity hides the ad container when the purchase flag is "1" or when both AppHelper.adFlagOne and adFlagTwo equal "11". Otherwise it starts the shimmer and calls NativeAdPresenter.loadAd with those two fields and a ShimmerToggleListenerB. The names hide what these things are. The two fields are the primary and fallback native ad unit IDs for this screen, and "11" is probably a sentinel for "disabled". The listener is this screen's shimmer-to-ad callback. Every screen has its own lettered variant (B, C, D, plain ShimmerToggleListener, ShimmerStateListenerC–F), which makes them easy to mix up.

I'll rename the fields to selectImageNativeAdId and selectImageNativeAdFallbackId, and the listener to SelectImageNativeAdCallback. I'll do the same across the other activities, for example LanguageNativeAdCallback and ImageViewerNativeAdCallback. I could merge the listeners into one shared class, since they appear to take the same three arguments. That is a behavioral refactor I haven't checked yet, so I'm keeping it a pure rename. The listener classes and the AppHelper declarations have to be renamed together with their call sites, or the build breaks. A test, or at least a manual check, should confirm the hide condition still reads "1" or both IDs "11", and that the shimmer is still replaced by the loaded ad.